Several Robolectric test classes for the app each keep their own private copies of the same small helpers. These include tapping a navigation-drawer item on HomeActivity and waiting for it to settle, reading the toolbar's options menu, laying out a RecyclerView to get a row, and searching a view tree for the first view of a type. ReadingPaymentTest also writes the drawer tap out inline in several tests. The copies have started to drift apart. I want one shared version of each in the common test base class, used everywhere, so that tests read the same way and a fix lands once.

Today ReadingPaymentTest opens drawer screens by fetching the NavigationView from R.id.nav_view, passing the menu item for R.id.nav_profile, R.id.nav_logout or R.id.nav_transactions to activity.onNavigationItemSelected, and then calling idle(). It does this inline in two tests and again inside drawerTransactions. It also has private static menu, row and find helpers. menu idles the main looper for 100 ms and returns the Toolbar's menu. row measures and lays the list out at 1080 by 20000 and returns the item view at the position. find walks ViewGroups recursively. CatalogueTest carries near-identical menu, row and find plus a void drawer. DrawerScreensTest has a drawer that returns current(activity), and its own row. ServicesSessionTest also taps logout inline.

The need is duplication, not a defect. The copies are already slightly inconsistent: CatalogueTest's drawer returns nothing, DrawerScreensTest's returns the fragment, and DrawerScreensTest's row lays out at 480 by 1600 instead of 1080 by 20000. Everything they touch (R.id.nav_view, HomeActivity, idle(), current()) is reachable from AppTestCase, which already has static helpers in the same style. So I move them there as protected static methods. drawer returns current(activity), so callers that want the fragment can cast it and callers that don't can ignore it. That lets drawerTransactions shrink to a cast of drawer(activity, R.id.nav_transactions).

I could make a separate utility class instead, but the tests already inherit idle, current and waitFor from AppTestCase. Putting these beside them keeps call sites unqualified and matches how the suite is written. I keep DrawerScreensTest's count and kongossaTitle local, along with ReadingPaymentTest's labels and its row-by-text lookup, because each belongs to one class.

The move has to happen in every subclass at once. A private static method with the same signature in a subclass would hide the base's protected static method with weaker access, and that fails to compile. So CatalogueTest, DrawerScreensTest and ReadingPaymentTest all drop their copies together, and each drops the imports that only those copies used: ViewGroup, Toolbar and NavigationView here. AppTestCase picks up Menu, Toolbar, RecyclerView, NavigationView and java.time.Duration. ServicesSessionTest switches its inline logout to the shared drawer and drops its NavigationView import. In ReadingPaymentTest, the row-by-text helper keeps calling row(list, i), which now resolves to the inherited method. Menu stays imported here, probably because menu() results are still held in Menu locals.

The edge case I care about is DrawerScreensTest's row. It now lays out at 1080 by 20000 instead of 480 by 1600. A wider, taller viewport should bind at least as many rows, so lookups by position should still find their holders. Layouts that react to width might wrap text differently, though, so any assertion there on rendered text or row content probably deserves a look. find returns null when no view matches, so menu would throw if no Toolbar is in the decor view. That behaviour is the same as before.

No production code changes, so the check is that the suite compiles and behaves as it did. The drawer-driven tests should still reach the profile, transactions and logout screens. drawerTransactions should still yield a TransactionsFragment. The logout in ServicesSessionTest should still clear the session, the Firebase user and the comics, issues and orders tables. Catalogue menu and search tests should still find their toolbar items, and DrawerScreensTest's row-based assertions should still pass at the new layout size.